The SDK's application class configures image loading through classes in a package called `unnamed`. It is unclear what that package is or where it comes from, and it does not match the image-loading library the rest of the SDK is built around. The image loader should be configured with that library's own types, so the cache, decoding and threading setup is clear and maintainable. Behaviour must stay the same: images are not cached in memory, are decoded as RGB_565, and use a 100 MiB LRU disk cache in the app cache directory, three loader threads and LIFO ordering.

Right now the application's onCreate builds its default display options from `ImageDisplayOptions`, gets the cache directory from `CacheDirectoryUtil`, builds an `ImageLoaderConfig` and sets its ordering with `QueueProcessingOrder.LIFO`, all from the `unnamed` package. The settings are: no memory cache, disk cache on, RGB_565 bitmaps, our own `LruDiskCache` with `ImageFileNameGenerator` and a limit of 100 * 1024 * 1024 bytes, a thread pool of 3, `denyCacheImageMultipleSizesInMemory`, and LIFO processing. These settings are fine. The problem is the types behind them. The `unnamed` names are unclear, and they sit beside Universal Image Loader classes used elsewhere, so the code is split between two naming schemes.

I'll move these imports to the nostra13 Universal Image Loader equivalents and keep every builder call and value unchanged. The mapping is one to one. `DisplayImageOptions` replaces `ImageDisplayOptions`, `ImageLoaderConfiguration` replaces `ImageLoaderConfig`, `QueueProcessingType` replaces `QueueProcessingOrder`, and `StorageUtils` replaces `CacheDirectoryUtil`. `ImageLoader` and `ImageScaleType` come from the library's `core` and `core.assist` packages. I could keep the `unnamed` package as a thin alias layer, but that keeps the confusing names and adds indirection for no gain. Our `LruDiskCache` is probably written against the library's disk-cache interface, since it is passed to the config's `diskCache`. I still need to check that it compiles against the real interface.

This can't be done in one file. `ImageLoaderUtil` uses `CachedImageLoader`, `LoadingListener` and `LoadFailure`, and its `loadBitmap` calls. Those become `ImageLoader`, `ImageLoadingListener`, `FailReason` and `loadImageSync`, and the class comment needs updating too. The application test imports `CacheDirectoryUtil` and `ImageLoader` from `unnamed`, so it needs the same swap. I also need to confirm the library dependency is declared in the build and that no other references to `unnamed` remain.

The existing test is the right check. It destroys the `ImageLoader` singleton, calls `onCreate` again, and asserts that the disk cache is an `LruDiskCache` whose directory equals `StorageUtils.getCacheDirectory(app)`. That pins down both the cache type and its location through the library's own API. I'd like to also assert that the default options keep the memory cache off and use RGB_565, if the library's configuration exposes those values.